The class that builds one labelled row from a view descriptor is called `ViewControl`. That name is vague and easy to mix up with the other View* types. The class should get a name that says what it is. Every dialog and screen that builds descriptor rows, including the copy-screen dialog, should keep working exactly as it does now.

In CSCopyScreenDialogHandler, the constructor loop makes one `ViewControl` for each field index, passing `getViewDescriptor(i)`, the handler and `i`. It then adds the row to `m_DataPanel` at `dIndex++`. The comment ties the index to the SOURCE_SCREEN/DEST_SCREEN selector, so nothing about the indexing or the placement should move. The only problem is the type name: `ViewControl` says nothing about what the class does. Since this is a project-wide rename, I swap the import and the constructor call to `DescriptorRow` and keep the arguments and the `addView` call as they are.

Other screens use the same pattern, such as NewScreen, RestoreScreen, ChannelAdjuster and the export screens, so they need the same swap. Some of them also type their local variable as `ViewItem` instead of `ViewTarget`, which is worth lining up while I'm there. I still need to check how `m_DataHandlers` is declared in this file. A test should confirm that the dialog still builds one row per `itemCount()` in index order, and that the source and destination selections still map to the right fields.